The Realm query classes, starting with the stock-id lookup, are written against unclear single-letter names (types like f0, g0 and v, methods like c, a and b). They should use Realm's ordinary named query API so the code is readable and maintainable, with query results unchanged.

Today `StockIdQuery.buildQuery` takes a `v`, starts a query with `realm.c(StockRequest.class)` into an `f0`, and, when `stockId` is non-null, adds `a("stockId", stockId)`. Both branches then return `b()` as a `g0`. Read in context, these are `Realm`, `where`, `RealmQuery`, `equalTo`, `findAll` and `RealmResults`. I will write them that way and keep the logic as it is: a null `stockId` adds no filter and returns every `StockRequest`, which `getAll` relies on.

I can't do this as a blind search-and-replace, because the same short names mean different things in different places. In the brand and check-in queries, `b` with a case argument is `equalTo` with `Case.INSENSITIVE`. A one-argument `a` is `distinct`. After `b()`, `c()` is `deleteAllFromRealm`. So each call site has to be mapped by its context.

The `RealmQueryBuilder` signature probably has to move to `Realm`/`RealmResults` at the same time, so that still needs a look. Every implementer, including the sale, check-in and brand queries, has to change together.

A test should pin down that a given `stockId` returns only the matching requests, and that a null `stockId` returns all of them.